The registration, settings and main screens contain redundant code: casts on view lookups, a string converted to a string again, a boolean ternary that returns its own condition, and a one-use temporary Intent. Nothing is broken for users. The goal is to clean this up so the code reads plainly, without changing what the app does or sends to the server.

In initView, every findViewById result is cast to ProgressBar or EditText. With a generic findViewById, which the project's compile SDK probably provides, the target field's type is inferred and the casts add nothing. I still need to confirm the compile SDK before dropping them. In the REGISTER_DRIVER call, NUMBER and NAME get trim() again. That is redundant only if btnRegister already trims them when it reads the fields, so I have to check the earlier part of the method first. If those values are not already trimmed, removing trim() here would send padded input to the server. The Intent for MainActivity is used once, so I can pass it straight to startActivity.

The same cleanup applies elsewhere: the casts in SettingsActivity and its dialog, pass.toString() when pass is probably already a String, the unused AdapterView import, and the ACCESS ternary in MainActivity. The exact "Y" comparison there stays as it is. A test should check that registration still sends the same number and name, that the views still bind, and that ADMIN_LOGIN still sends the same node id and password.